The test peer that plays a patient on another device records incoming texts, images and friend requests, but it cannot tell voice messages or video clips apart. Tests that send a voice note or a clip from the chat screen need the peer to record what arrived, along with its length in seconds.

Right now the `Peer` message listener checks the first element of each incoming message. It adds the text for a `TIMTextElem`, adds "[image]" for a `TIMImageElem`, and handles friend-add system elements. Any sound or video element falls through, so a chat test has nothing in `received` to wait on. The new chat test waits for "[voice 1s]" after holding the voice panel for about a second and a half, which means the duration has to appear in the entry. A bare "[voice]" would not do. It would also fail to show that the app measured the recording.

I am adding two more branches to the same instanceof chain, in the same style. For `TIMSoundElem` I write "[voice Ns]" using `getDuration()`. For `TIMVideoElem` I write "[video Ns]" using `getVideoInfo().getDuaration()`. That accessor name looks misspelled, but I am keeping it as the SDK spells it, and the build will confirm it. Both values are probably whole seconds. The host's camera step sets the clip length from a seconds argument, and the test should check the exact string the peer records.